The phone-unbind request on the personal info screen still reads the signing key and login time through the old preference accessor names. Other request builders have moved to a single, consistently named pair. This screen should use the same source so it compiles and signs requests like the rest of the app.

In the unbind request's getParams, the code pulls ckey from AppPreferences.getCkey() and ltime from getLtime(). It sends ltime as a parameter alongside flag "2" and appends ckey to the md5 input for the request. Elsewhere the same stored value is reached under several names: getToken, getSignKey, getUserKey and getCkey. Those callers are being moved to getPrivateKey and getLongTime on AppPreferences. If the old accessors go away, this fragment stops compiling. If they stay, the code still reads the value through a name nobody else uses.

The fix is to switch only the two accessor calls. The md5 input order, the flag, and the ltime parameter stay as they are. I still need to confirm that getPrivateKey returns the same stored value getCkey returned, and that getLongTime matches getLtime. Otherwise the server will reject the signature. I also need to search for any remaining getCkey or getLtime callers. A test should check that the built params carry ltime from getLongTime and an md5 that ends with the getPrivateKey value.